The discharge schedule test only proves that a new discharge schedule reaches the charger with a current of -1. Nothing checks what happens when a discharge schedule clashes with a charge schedule. Opening one that overlaps a charge schedule should leave Save unavailable and show the overlap message. Moving its start out of the overlap should enable Save, and the new time should reach the charger. An overnight range, where the end falls before the start, must be accepted and not refused. This behaviour matters because a charger cannot charge and discharge in the same slot, and a regression here would go unnoticed.

Today the test in `DischargeScheduleTest` opens the schedule list and picks the discharge type from the add button. It adds a schedule on the add/edit screen and waits until `garage.schedules` holds one entry whose `max_current` is -1. It never comes back to that screen with existing schedules, so the overlap check on the add/edit screen is not exercised for discharge schedules. I want to extend the same test, because the cloud stub, the garage and the screen helpers are already set up there.

For the scenario I seed the garage directly with two schedules in the shape the app sends to the cloud. The first is a charge schedule, every day from 0800 to 2000 at 16 A. The second is a discharge schedule, every day from 1900 to 0600 at -1. The discharge one crosses midnight and shares the 19:00–20:00 hour with the charge one, so it is a real overlap, and it also covers the overnight case. Writing those objects by hand each time would be noisy. A small helper that builds the JSON from an id, start, stop and current keeps the test readable. All other fields stay fixed, including every day enabled, `enable` true and the chargerId.

To reach the edit screen I return from the type and add screens to the list, then tap the row showing "07:00 PM - 06:00 AM". That label assumes the stored UTC times display unchanged, which probably holds under the test's time zone, but I still need to confirm it. Once the screen opens, I wait for the primary button, found through `ViewIds.primaryButton`, to be disabled and for the `time_slot_overlapping` string to be visible. I use a 30-second idle timeout because loading the existing schedules and computing overlaps may take several passes. A screenshot of that state is useful evidence.

Next I change the start time through the real UI rather than poking the view model. That way the test covers the tap on the time range item and the `TimePickerDialog` it opens. I tap the first child of `time_range_item_picker_start`, then wait for `ShadowDialog.getLatestDialog()` to return a showing `TimePickerDialog`. I set 21:00 on it, press the positive button through its own `onClick`, and dismiss it. That interaction goes into a helper that takes the range item and the hour, so it can also serve the end picker later.

Moving the start to 21:00 gives a 21:00–06:00 range, which no longer touches 08:00–20:00. The end still falls before the start, and that has to count as overnight and not as an invalid range. So I assert that Save becomes enabled and the overlap text disappears. This pins down both overlap detection across midnight and the rule that an end earlier than the start is allowed.

Finally I click Save. I wait until the garage's schedule with id 8 has start "2100", stop "0600" and `max_current` still -1. That proves the edit updated the existing schedule, and that the discharge type survived the round trip. The test only needs new imports for these pieces, and no production code changes. I also update the test's doc comment to say that an overlapping discharge schedule can't be saved.